The ItemViewHolder view binder finds tvName and tvValue by hard-coded integer IDs. These break whenever resource IDs are regenerated, which leaves the item rows broken at bind time. The binder should resolve these views through the app's named resource IDs so it stays correct across builds.

ItemViewHolder$$ViewBinder looks up both fields in bind through finder.findRequiredView and finder.castView. It passes raw integer literals, 2131558529 for tvName and 2131559069 for tvValue. Those numbers are only valid for one particular generation of the R class. Once resources are added or reordered, the lookup can miss the view, and findRequiredView fails, or it can point at some other view. The fix is to refer to R.id.tv_name and R.id.tv_value, which means importing com.talnelia.taldara.R into this binder.

I would rather not switch to findViewById in the holder itself. The binder pattern stays as it is, and only the ID source changes. The same literal-to-R.id swap is needed in the other $$ViewBinder classes, such as FlightFragment and GenerateOrderDialog. Both ItemAdapter and ItemAdapter2 use this holder, so adapter_item and adapter_item2 probably both need to define tv_name and tv_value. A test should inflate each layout and check that the binder fills both fields without throwing.